In the completion dialogs of UsCanadaAnswerCheck, the TextView that shows the bill amount is held in a variable called `dismiss`. That name suggests a dismiss control, which misleads anyone reading or editing the dialog code. The variable should be renamed to say what it holds. The dialogs must look and behave exactly as they do now.

Two dialog-building blocks in this activity inflate `R.layout.completion_dialog` and look up `R.id.completionBillAmount` into a local TextView named `dismiss`. The first block sets its text to the `plus_50` string. The second block hides it with `View.GONE`, and hides the bill image too. The view has nothing to do with dismissing. The dialog is closed by the positive button built with `R.string.ok`. The misleading name is the only problem, and it is easy to misread next to that button code.

I'll rename the local to `dialogBillAmount` in both places so it matches the view id and sits well beside `billImage`. Both variables are local, each in its own block, so nothing outside those blocks refers to them and no other file needs to change. I'm not pulling the shared setup into a helper because that would change more than this rename needs. Behaviour is unchanged, so no new test is needed. A build plus a manual check that the first dialog still shows the bill amount text and the second still hides it is enough.